The shared-preferences flag store builds its storage key by reading the key member of the domain FlagIdentifier directly. The identifier-to-key mapping should sit with this data source, so reads, existence checks and writes all derive the same key without the domain type carrying a storage detail.

Right now `get` checks `preferences.contains(identifier.key)` and only then calls `getBoolean` with a false default, so a never-set flag returns null. The write path calls `putBoolean(identifier.key, value)` followed by `apply()`. All three call sites depend on the identifier exposing `key`. I want them to go through the key helper at file level in this data source's file, `SharedPreferencesFlagDataSourceKt.getKey(identifier)`, so the preference-key convention lives in the data layer. The domain type then does not need to carry it.

The key has to be identical in all three places. If `contains` and `getBoolean` disagree, the never-set null case breaks. If the write key differs from the read key, set values never read back. The helper probably must give exactly the string `key` gave before, or values already on disk become orphaned, and I still need to confirm that.

A test should pin down three things: a write-then-read round trip, null for a flag that was never set, and that a value stored under the old key still reads back.